When looking up a photo album's URL for the current guide, PhotoAlbumUtil opens the guide's database through the guide object and the passed-in Context. It should query the guide's shared persistence session instead, so album lookups use the same database session as the rest of the app.

Today the album lookup in PhotoAlbumUtil returns null when GlobalsUtil.GUIDE is null. Otherwise it calls GlobalsUtil.GUIDE.getDatabase(context).getSession().getDatabase() and runs a raw query for the url in guidebook_menuitem by album id. The cursor is read inside a try block. Reaching the database through the guide object and a Context means a separate path to the guide's data, which may diverge from the session other code uses. The persistence layer offers Persistence.GUIDE_SESSION, keyed by guide id, so I fetch the session with the guide's id and take its database.

getGuideId() is probably an int, so I cast it to long to match the map key. I still need to check whether GUIDE_SESSION.get can return null for a guide whose session was never opened, because that would throw where the old code did not. The null-guide guard stays as it is. The context parameter may become unused here, but I keep the signature. A test should confirm that a known album id returns its url and an unknown id returns null.